When a package is deleted, archived or unarchived, the confirmation message in the package list is passed a bare numeric duration of 1. It should use the platform's named long duration instead, so the intended length is clear and does not depend on knowing what the raw number means.

In PackageListFragment, after returning from the package screen, the code builds a message saying the package was excluído, arquivado or desarquivado, depending on the data extras. It passes this message with context.getCoordinatorLayout(), getContext() and a literal 1 as the duration. A bare 1 is unclear to anyone reading the call. In Android's Toast constants, 1 is the value of Toast.LENGTH_LONG. So the literal probably already means "long", but nothing says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Runtime behaviour should stay the same as long as the helper reads the value as a Toast duration. I still need to check how that helper maps the value, because it takes a coordinator layout and may show a Snackbar. Snackbar uses different values, so there 1 would not mean the same thing. A check should confirm that the message still appears for the same length after a delete and after an archive toggle.